The interstitial ad wrapper carries some needless verbosity. It uses a qualified outer-this reference where it is not inside an inner class, and it keeps a one-use local handler variable. The code should read more plainly with no change in behaviour, in line with the neighbouring banner wrapper cleanup.

In the load method, the listener passed to withAdListener is written as InterstitialAdWrapper.this. That call sits directly in the wrapper's own method, not in an anonymous class, so plain this means the same object and reads more clearly. In onInterstitialDismissed, a Handler on the context's main looper is stored in a local that is used only once, to post the Runnable that raises the dismissed event. Chaining the post onto the new Handler drops the variable and keeps the same threading.

Inside the Runnable I must keep InterstitialAdWrapper.this for raiseEvent2. There, plain this would refer to the Runnable, and the event would be raised with the wrong sender. The subExists guard, the event name and the arguments stay exactly as they are. Nothing else in the file needs to change. The banner wrapper's shortened BA type name is a separate, similar tidy-up. No new test is needed. Existing checks that the dismissed event still fires on the main thread with the wrapper as sender are enough.